MobConfigParams is marked with a project-local @Serializable2 annotation, and its childSerializers array is typed as ContentSerializer. It should instead use kotlinx.serialization's own @Serializable and KSerializer, as the other models moving to the library do, so that the library's tooling and APIs recognize it.

Right now MobConfigParams carries @Serializable2 and declares childSerializers as a ContentSerializer array. Slot 1, the supportedApiNames list, holds a ListContentSerializer wrapping MobApiNameSerializer.INSTANCE, and the other three slots are null. The same model classes, such as MobAlgorithmSettings, ViCombinedExit and ServerPayload, are being switched to kotlinx.serialization. If this class is left on the local names, it stays out of step with them and with whatever consumes the array as KSerializer. I could introduce an alias or adapter, but the other files simply import kotlinx.serialization.Serializable and KSerializer, so I do the same.

The array contents and the slot order stay as they are. Only the annotation and the declared element type change. That works only if ListContentSerializer is assignable to KSerializer, which still needs checking. The companion, MobConfigParamsCompanion, and the generated serializer that reads childSerializers probably also need their types checked. A test should round-trip a MobConfigParams that has supportedApiNames set and confirm the list still goes through MobApiNameSerializer.